When a "plus one" product activity goes live for a product that has no variations, the marketing overlay's product carousel thread throws and dies. The product name should still show in the plus-one view, and the carousel should keep running without any uncaught exception. Without that, the overlay breaks for a perfectly valid product and the failure only surfaces in a background thread.

The marketing overlays are built from the live page's marketing_layout, and a running ProductActivity whose product is a ProductWithVariations drives a plus-one view with a carousel that cycles through the variants on a thread. With an empty variant list, that cycling probably indexes or divides by the list size and throws on the background thread. The failure then goes to the default uncaught exception handler, not into the test, so a plain assertion on the UI would pass while the thread is dead. Whatever guards the carousel has to treat an empty variation list as "nothing to rotate" while still binding the product name. That code still needs a look to find exactly where it throws.

For the test I swap in a default uncaught exception handler that collects into a CopyOnWriteArrayList, since the errors arrive from another thread. I restore the previous handler in a finally block so other tests are not affected. I go live with a running plus-one activity for "T-shirt" with an empty variant list, waitFor(300) so the carousel gets a chance to tick, then assert that tv_product_name_view_activity_info_plusone_geometry reads "T-shirt" and that the collected list is empty.